The ruler widget and a few neighbouring classes trip lint and IDE inspections. They have unused local variables, an unused import, a formatting call whose result is thrown away, redundant casts, and temporaries that are assigned only to be returned or passed on at once. The warnings hide real problems in the inspection report and make the ruler code harder to read. The code should be tidied so these warnings go away. The ruler must behave exactly as it does now: the same scroll, fling and snap behaviour, and the same label text and tag.

In RulerKit, several statements compute something nobody uses. isOverScroll works out an offset from finger_first_down and then returns false anyway. getRulerlength builds a DecimalFormat and formats a fixed constant, then drops the result, so the value it returns comes only from getDoubleValue over the width, rect.left and xcm. computeScroll reads mScroller.getCurrX() into dx and then calls getCurrX() again for RulerScrollTo. getTextWidth and the label update on ACTION_UP each store a value in a local that is used once. None of this changes results. It is only noise, plus a needless allocation in getRulerlength, so I delete the dead statements, drop the DecimalFormat import, and inline the one-use temporaries.

The (float) casts in getModifyValue and in the animation's applyTransformation probably do nothing, because currentValue/xcm is already float arithmetic. I still need to check the declared types of min and destination. If either turned out to be a double, removing the cast would stop the argument from compiling as a float, so I confirm before removing the casts. I keep the call to mScroller.getCurrX() inside RulerScrollTo rather than reusing a saved local, because it is a plain getter and reads clearer inline. isOverScroll stays a method that returns false, and I leave its callers alone. This is a warnings cleanup, not a change to behaviour. The other classes with the same pattern of inline-able locals get the same treatment.

Since behaviour has to stay the same, a test should pin it down. On release, mTextView's text should be the integer part of getModifyValue() followed by unit, and its tag should be that integer minus min. getRulerlength and getModifyValue should return the same values for a given width, rect and xcm. A fling driven through computeScroll should still end at the same scale value.